The draw lambda in TaggedLambda treats the canvas draw context as a `storage.PagingDataStore` and reads its size through `sizeToken()`. That type has nothing to do with drawing, so the code is misleading. It should use the real drawing context type and its size accessor, so the canvas save, rotate, scale and restore logic reads clearly and matches the rest of the drawing code.

In this lambda, `canvas.drawContext()` is held in a variable typed `storage.PagingDataStore`. The mark size is read through `sizeToken()`. In the vertical branch, `canvasState.store` is cast to `PagingDataStore` and `sizeToken()` is called again to get the center for the flip scale. The other files now use `drawing.DrawContext` for this role. `ComposeUtils.restore` takes a `drawing.DrawContext` and calls `setSize`. The draw-scope code reads `drawContext.getSize()`. So this file has to switch to the same type, or the call into restore will no longer line up.

I'll swap the import for `drawing.DrawContext`, retype the local and the cast, and replace `sizeToken()` with `getSize()`. I'm not adding a wrapper or keeping an alias, because the other call sites already use the real names directly. The behaviour stays the same. The horizontal path rotates by -90 around the origin and translates by the negative thickness. The vertical path flips around the size center. The saved size should still be what gets restored. A test should pin down that both orientations draw the same as before, and that the draw size after restore equals the recorded mark.